The legal-terms list item that renders the HTML legal text refers to Compose, Kotlin runtime and lazy-list types through packages with unclear names instead of the real library packages. It should reference the standard Compose and Kotlin packages and their usual method and field names, so it reads clearly and matches the rest of the legal-terms code.

Right now LegalTextItem imports Composer and ComposerTrace from runtime, Unit from app.coroutine, TripleFunction from functions, Intrinsics from io and ItemScope from lazy. It calls Intrinsics.g for the receiver null check and returns Unit.a from invoke. Those names hide what they are. I will point the imports at androidx.compose.runtime (Composer, ComposerKt), kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope. I will use checkNotNullParameter and Unit.INSTANCE, as in TitleItem and LegalAppTermsScreenKt. Doing the sibling files the same way keeps the package consistent, and the import change alone is not enough.

The class still says it implements TripleFunction, content still takes ItemScope, and invoke still casts to ItemScope. With those imports gone, those references need a look so they match Function3 and LazyItemScope. The recomposition skip check stays as it is: the mask 17 compared with 16, plus the calls $composer.j() and J(). Tests should confirm the file compiles and that invoke still returns Unit.INSTANCE.